Localizer still calls the general stdlib helpers directly to build the set of CJK-style language codes and to check a template for a "{" before interpolating. Related backup and genre code is moving to the project's shared collection and string helpers. Localizer should do the same, with no change in behaviour.

Right now cjkLanguages is built with ArraysKt.toSet over eleven codes, from "zh" through "lo". interpolate returns the template unchanged when StringsKt.contains(template, '{', false) reports no brace. I want both to go through the same helpers the other classes are switching to: q6.j.q0 for array-to-set and ca.p_2.J0 for the character check. The other option is to leave stdlib calls here while the neighbouring files move away from them, and that keeps two styles side by side. The names are unclear, so before switching I need to confirm that q6.j.q0 returns a Set with the same membership. I also need to confirm that J0 with two arguments is case-sensitive, matching the explicit false it replaces.

I'm only touching these two calls. MapsKt.emptyMap for translations stays as it is. Elsewhere some StringsKt and CollectionsKt calls also remain, and the other files will probably need a later look. A test should pin down two things. First, interpolate returns the exact template object when there is no "{". Second, cjkLanguages contains precisely the eleven listed codes, with "zh-Hant" matched case-sensitively.